Onboarding has no step where a new member can set a profile photo, so members finish onboarding with no picture. Add a profile-photo phase after email confirmation. The member should be able to take a photo with the camera or pick one from the gallery.

The OnboardingPhase enum lists the steps in order, each with a title resource and a createPage factory. EmailVerification is currently the last entry. The file's doc comment already speaks of a configuration that decides whether the photo may be skipped, but no phase actually shows a photo page. I'm adding PhotoUpload with the profile_photo title. Since PhotoUploadFragment needs no arguments, a constructor reference is enough as its factory, unlike EmailVerification, which builds its args through newInstance. Because it goes at the end of the enum, it comes after email verification and earlier phase positions don't change.

The fragment needs some wiring. It has to be registered for injection in ApplicationComponent. Its module supplies the camera permission request and casts the host activity to OnboardingPhaseProgressListener. That cast will fail if the fragment is hosted anywhere other than the onboarding activity. I still need to check where the skip flag is read, so the photo step can be skipped when that is allowed. A test should confirm that PhotoUpload comes last and that createPage returns a PhotoUploadFragment.